The monolith client-agreement calls spell out the response type each time they hand an in-flight result to the shared mapper, which duplicates what the post-processor already states. I want these call sites simpler and the mapper easier to call on a caught outcome, with no change in behaviour.

Both call paths in MonolithClientAgreementClient wrap the request in a try/catch. A non-fatal throwable becomes Either.Left via nonFatalOrThrow, and fatal ones are rethrown. The result then goes to resultAdapter.processResponse with an explicit type argument, ClientAgreementResponse in one place and MultiClientAgreementResponse in the other. The post-processors, requireResponse and requireMultiResponse, already fix that type through their parameter, so the compiler can infer it and the explicit arguments only add noise. I drop them here. In ResponseResultMapper I also add an extension form of processResponse on Either<Throwable, Response<T>> that delegates to the existing two-argument version, so callers can chain it on the caught outcome.

Inference must still resolve to the same T. requireMultiResponse takes MultiClientAgreementResponse? while the mapper expects (T) -> R, so I need to confirm T comes out as expected and is not widened. Having both a member and an extension named processResponse could make overload resolution ambiguous, and that probably needs a look. Tests should confirm that each method still maps success, non-fatal failure and a null body the same as before.